The search fields in the e-invoice list and several other list screens sometimes ignore the user's first search. If someone starts typing right after the screen opens, nothing is fetched until they type again. Every first real query should search, and the initial load should still not run twice.

Right now the pipeline on edtSearch runs textChanges through debounce, the filter, the trim map and distinctUntilChanged, and only then applies skip(1). The intent is to drop the initial text so the load in onCreate is not repeated. But skip(1) drops whatever value gets that far first, not the initial text. If the user types within the 500 ms debounce window after subscribing, debounce replaces the initial emission with the typed text. skip(1) then swallows that real query. I will drop the initial value at the source with RxBinding's skipInitialValue(), which acts before debounce and filtering and no longer depends on timing. The sibling fragments (SampleVoucherFragment, TransferManagementFragment, ListCustomerFragment, ManagementCustomerDebitFragment, BillManageFragment) share the same pattern and need the same fix and comment updates.

One edge case: distinctUntilChanged no longer sees the initial empty string. So if the user types and then clears back to blank before any query fires, a blank query may reload the same list onCreate loaded. That is a harmless extra fetch. A test should check that subscribing emits nothing. It should also check that text typed within 500 ms of subscribing produces exactly one search, and that a trimmed repeat does not search again.